The address-list loading task builds its error dialogs from raw integer resource IDs for the icon, title, "loading failed" message and button label. It also has a redundant cast to Context when it passes the activity to AddressRepository. The numbers are unreadable, and they break silently as soon as resources are regenerated or reordered. I want this class to refer to its drawable and string resources by their symbolic R names, as the related address classes are also being updated to do. Nothing the user sees should change: the same dialogs should appear under the same conditions.

Right now AddressListLoadTask.run asks AddressRepository.loadReceiverAddresses for the list. On success with data it refreshes the list, and a successful reply with no data leaves the current list alone. On a failed status it posts an AlertDialog to the UI thread showing the server's message. On any exception it shows the same dialog with a fixed failure message instead. Both dialogs pass literal ints to setIcon, setTitle and setNeutralButton, and the exception dialog also passes one to setMessage. The call into the repository also casts the activity to Context, which is noise since an activity already is one.

The fix is to import the app's R class and map each literal to its named entry: the icon becomes R.drawable.icon_info, the title R.string.str_err_warning, the button R.string.str_common_concerned, and the exception message R.string.errortips6. I'm choosing the generated constants over local named constants because that is what the sibling classes (the delete-error runnable, the adapter, ReceiverAddressTask) are being moved to. Local int constants would still leave the values frozen. Dropping the Context cast lets the android.content.Context import go.

The risk is mapping a number to the wrong name. I'll check each name against the resource tables to confirm it resolves to the value the literal held, especially errortips6, since it only appears on the exception path. Behaviour should stay identical. A test should make the repository fail with a status and confirm the dialog shows the server message with the warning title and "concerned" button. It should also force an exception and confirm the generic load-failure string appears. In both cases the neutral button should still use ListErrorDismissListener.